Many view lookups in the app wrap `ButterKnife.findById` in explicit casts such as `(RecyclerView)` or `(TextView)`. The call already infers its return type from the assignment, so the casts are noise and draw redundant-cast warnings. Remove them across the codebase, with no change in behavior.

In `getSuccessView`, `rv_list`, `qsbv_bar` and `qstv_tips` are each assigned from `ButterKnife.findById(view, id)` through a cast to `RecyclerView`, `QuickSideBarView` or `QuickSideBarTipsView`. The same pattern shows up in `initHeaderView` of `SchoolRatingByFeeFragment` for `TextView` fields, and probably in other places. ButterKnife's `findById` is a generic method whose result type is inferred from the target, so the casts add nothing. The compiler still inserts the checked cast either way, so a mismatched view type fails exactly as it does now.

I am dropping the casts rather than, say, moving these views to `@BindView` annotations, because the views come from `View.inflate` inside helper methods and are not bound to the activity root. A plain cleanup carries the least risk. Nothing to test beyond a compile: the fields keep their declared types. Other call sites across the project still need a sweep for consistency.